In the essay collections screen, deleting two collected essays in quick succession does not reliably remove both. When the second delete is tapped before the first one's server reply arrives, the rows left on screen can end up wrong. Each deleted essay should leave the list once its deletion succeeds, whatever order or timing the taps happen in, so the collections always match what the user removed.

In ZuoWenCollAdapter's delete click handler, I take the row position with items.indexOf(item) at tap time, before the delete request goes out. The response callback later uses that saved position to take the row out of items and notify the adapter. With two rows deleted back to back, both positions are taken against the full list. The first reply removes its row and shifts the rest up. The second reply then works from a stale index: it may hit the wrong row or fall outside the shrunken list. The comment about a shared click listener is right that the holder's position can't be trusted. But looking the position up before the network round trip has the same problem.

I'll move the indexOf lookup into the success branch, after the snackbar, so the position reflects the list at the moment of removal. If the item is already gone, indexOf returns a negative value and I return early rather than removing or notifying with a bad index. That guard also covers a repeated tap on the same row whose reply comes in twice. The removal and the range notification after it stay as they are. The test signs in, makes sure essays 1 and 2 are collected, and opens the collections. It checks for two rows, clicks tvDelete on both before pumping, and asserts the adapter is left with zero items.